The partition listing query in PartitionDao leaks JDBC resources. It opens a Statement and never closes it. If the query or the row mapping throws, the PreparedStatement and ResultSet are never released either. Repeated calls, or failing ones, can exhaust cursors or connections. Every statement and result set should be released on every path.

Right now the method calls conn.createStatement() and throws the result away, so that Statement is never closed. It then builds the SQL, prepares it and executes it. The rows are read in a while loop over rs.next(), and the method ends with rs.close() and ps.close(). If anything throws before those two close calls, the prepared statement and result set leak. I'm keeping the createStatement call but closing it right away, since removing it may have side effects on the connection that I haven't checked.

I'll wrap the prepare and execute in a try-with-resources block around the loop, so both get closed even when an exception escapes. The explicit rs.close() and ps.close() stay inside the block. Closing an already closed JDBC object is a no-op per the spec, so they are harmless, though they are now redundant. The return of partitionsList sits after the block and does not change. The ordering by partition_id and the empty-list result stay the same.

A test should check two things. A normal call should return the same sorted list as before. When the mapping throws, the statement and result set should still be closed, which a mocked connection can verify.